On the add-account screen, the tax and subjects flags start out wrong. The first radio option in each group is checked by default, yet the saved value says otherwise until the user picks a different option. The initial values should match the option that starts checked, so an untouched form saves correct flags.

In AccountAddViewModel, tax and subjects are built as IntObservableField() with no argument. That probably gives them a default of 0. Their checked-id fields, taxCheck and subjectsCheck, start at R.id.rb_tax1 and R.id.rb_subjects1. The attached OnPropertyChangedCallback sets the flag to 1 when the first option is checked and 0 otherwise, but it only fires on later changes. So while the first option is shown as checked, the flag keeps its construction value. The existing comments even describe this gap.

One fix would be to call the mapping once right after adding the callback. The simplest fix is to construct tax and subjects with 1, which is what the mapping gives for the first option. Both comments then need updating to say the flags start at 1. One edge case: if the initial checked id ever changes, the initial value has to change with it. A test should build the view model and check that tax and subjects are 1 before any selection. It should also check that choosing the second option gives 0 and that choosing the first again gives 1.